In ThreadShutdownMaui, the private field holding registered action listeners is named ActionListenerList, with a leading capital like a type name. That breaks Java field naming conventions and confuses readers and style checkers. It should follow lower-camel-case, with listener behavior unchanged.

The class keeps its ActionListeners in a private java.util.Vector called ActionListenerList. addActionListener and removeActionListener change it inside synchronized methods, and fireActionEvent clones it under synchronized(this) before looping over the copy to notify each listener. The only problem is the name: a capitalized identifier looks like a class reference, which is misleading. I am renaming it to actionListenerList. I am not replacing the Vector with a generic list or a CopyOnWriteArrayList, because that would change the copy-then-iterate behavior and the locking, which is more than this cleanup calls for.

The field is private, so only the three uses in this class need updating: the two synchronized methods and the clone inside fireActionEvent. Other classes in the project may have been given the same treatment, but each needs its own look. Nothing the program does changes. A test only needs to confirm that an added listener still receives the fired command and that a removed listener no longer does.